When a network request fails, screens have no shared way to tell the user. Some show nothing and some do it their own way. Every activity should be able to show the server's own message when it rejects a request, and show a generic "server unreachable" notice otherwise. Dialogs must never be shown on an activity that is finishing or destroyed.

The base activity class already holds common UI helpers, such as the status bar setters and the loading dialog import. It has nothing for reporting request failures, so each screen has to handle that by hand. I plan to add two public methods there. One shows a tip dialog with the server_error_network string. The other takes any result object. If the result is an ApiResponse whose getMsg() is not blank, it shows that message. For anything else, including null, non-ApiResponse results and blank messages, it falls back to the network-error dialog. I make the method generic over T so callers can pass whatever their callback gives them without casting, and the instanceof check handles null for free. I use DialogHelper's tip dialog and FormatUtils.isBlank because those utilities probably exist already, rather than building a new dialog here.

Both paths have to check isFinishing() and isDestroyed() first, because a callback can arrive after the user has left the screen. Showing a dialog then would crash. A test should confirm that a non-blank message is shown as it is, that blank, null or foreign results produce the network text, and that nothing is shown on a finishing activity.